The screen that submits the transaction form sends the user's credentials and transaction data in a GET request's URL, unlike the login and dashboard calls, which are moving to form posts. After a successful submission it opens the add-direct-seller screen, but pressing Back does not return to the form. It also never releases its HTTP client's connections. This request should match the other screens, Back navigation should work, and the client should be cleaned up.

Today the handler builds `postdata`, which is an endpoint plus a query holding `ObjTransactionData` and, as the log comment says, passwords. It wraps that in an `HttpGet` and executes it on a `DefaultHttpClient`. The other screens now go through `App.formPost`, which probably turns the same URL-with-query into a POST with the parameters as a form body. I'll use that helper here too, not hand-build an `HttpPost`, so the encoding stays in one place and `postdata` stays as it is. After the try/catch blocks the client is simply dropped. I'll call `httpClient.getConnectionManager().shutdown()` there, matching Login and PurchaseForActivationnew, so it runs whether or not an exception was caught. The log line still prints only the part before `'?'`, so it is unaffected.

In the success path, `transaction.replace(...).commit()` runs before `transaction.addToBackStack(null)`. A transaction's back-stack flag is probably read at commit, so the late call does nothing and Back leaves the screen instead of returning to the form. Swapping the order fixes that. I'll still need to check that the server endpoint accepts POST form bodies for this method. A test should confirm that the request goes out as a POST with the parameters in the body, that Back after a successful submission returns to this fragment, and that the client is shut down on both the success and the exception paths.